When the device is rotated while a shared file is open on the quick-print sheet inside the printers screen, the shared file is lost. It should survive configuration changes and reopen on the sheet, and still be dropped when the user actually closes the sheet.

In PrintersScreen, when printRequest or quickOpen is set, a DisposableEffect's onDispose clears PendingShares.requests. The intent is that closing the quick-print sheet discards the shared file. But the composition is also disposed when the activity is torn down for a rotation, so the same onDispose fires and the shared file is gone before the recreated activity's shell can reopen the sheet on it.

I'll get the host Activity from LocalContext and skip the clear when isChangingConfigurations is true. A real close still disposes with that flag false, so the file is still dropped then. The cast is nullable, so if there is no Activity host the clear happens as before. I'll also update the comment to say rotation is excluded. A test should share an image, wait for the sheet, call recreate(), and then check that the new activity shows Quick print with the image kind and that the QuickPrintViewModel still holds the shared image's uri.